The room contribution ranking calls (the ranking summary and the paged single-room ranking) still hand back Observable streams. Each of these requests yields one response or one error, and other room models such as the room rank lists now return Single. Callers of the contribution ranking therefore have to handle a different stream type for what is the same kind of one-shot request. I want both calls to expose a single-result type, consistent with the neighbouring models, while keeping their requests, parameters and missing-room error behaviour exactly as they are today.

Today RoomContributeListModel declares getRankingSummary and getSingleRoomRanking as returning Observable<ServiceResult<RoomContributeDataInfo>>. The Retrofit interface behind them does the same for /room/rankings/summary and /room/rankings. getSingleRoomRanking returns Observable.error with the "当前房间信息为null" message when there is no current room, so no request goes out. Each endpoint produces exactly one ServiceResult, so Observable claims more than the call can do. It also makes callers differ from RoomRankModel and the new red-package model, which already use Single.

I will change the return types at both levels: the Api methods and the public model methods become Single, and the no-room branch becomes Single.error with the same message. Another option is to keep the Retrofit methods as Observable and convert with singleOrError at the model boundary. That keeps two types for one request and adds an error path for an empty stream that can't happen, so I would rather declare Single at the Retrofit layer. Retrofit's RxJava 3 call adapter should handle Single, as the other models rely on it. The query parameters stay as they are: roomUid as the string form of the current room's uid, plus page, the fixed page size of 10, and type for the ranking call.

Some other places have to follow. IRoomContributeListModel has to declare the same Single signatures or the overrides won't compile. The RxHelper transformer composed onto these calls needs a look to confirm it accepts a Single, as it does for RoomRankModel. Callers that subscribe with an Observer or use Observable-only operators will need updating. A test should check that the missing-room case emits that exact error without a network call, that the summary request sends the room uid as roomUid, and that the ranking request passes page and type unchanged with pageSize 10.